ImageLoader2 misbehaves under concurrent use. Several threads calling getInstance() at once can each build their own loader, which duplicates the memory cache and executor. Separately, every image download leaves its HTTP client's connections open. Both should be fixed so there is one shared loader and connections are released after each fetch.

Today getInstance() checks instance for null outside the lock, but inside the synchronized block it assigns a new ImageLoader2 unconditionally. Two threads that both see null will each construct a loader one after the other, and each construction builds another LruCache and executor. The fix is the classic double-checked pattern: check again inside the lock. I also make the field volatile, because without it another thread could see a reference to a partly constructed object. I could instead synchronize the whole method or use an eager holder class. The existing lazy, lock-guarded shape already points toward double-checking, though, so I stick with it.

In the download method, the catch block aborts getRequest and rethrows. Nothing ever shuts down the client's connection manager, so connections pile up. A finally that calls client.getConnectionManager().shutdown() covers both success and failure. Before I rely on that, I need to confirm two things. First, the bitmap stream has to be fully decoded before finally runs, because shutdown would break a stream that is still being read. Second, the client must be created per call, not shared. A test should start many threads on getInstance() and assert that they all get the same instance.